The sleep screen shows the wrong amount for a night that starts before midnight. Last night's total on the day view leaves out the part before midnight, such as a block starting at 23:00, so the figure comes up short. The error may be under an hour, which makes it easy to miss. A night should count on the day it ends and be counted whole, down to the minute, in the day view, in the previous-day view and in the month total. Totals also should not change depending on which side of midnight someone fell asleep.

The tests now decide which night belongs to which day by each block's endTime inside calendar-day bounds. Today's window runs from dayStart(0) to dayStart(-1), and yesterday's runs from dayStart(1) to dayStart(0) - 1. The two upper bounds are not written the same way, so I want to make them consistent. The assertions also compare only the hours figure, minutes / 60, against view_sleep. A missing 23:00–00:00 stretch could therefore leave the hours unchanged and still pass. That is probably why the short total went unnoticed. The app probably groups blocks by calendar midnight too, so the evening half of a night falls into the wrong day or drops out.

The rule I want is that a day starts at 16:00 the evening before, eight hours before midnight, and a block belongs to the day its startTime falls in. I'm putting that offset in one constant, EVENING. With this rule a whole night lands on the day it ends, and a block is never split. Sorting by endTime inside calendar days, which is the current approach, fails when a block starts before midnight and its stage counts are tied to the start. Splitting blocks at midnight would also miss the point, because the user thinks of one night. Today's window becomes dayStart(0) - EVENING up to dayStart(-1) - EVENING - 1. Yesterday's is the same window moved back by one day, so neighbouring days meet with no overlap.

For the month I shift both ends the same way. The start is monthStart - EVENING. The end is monthStart plus getActualMaximum(DAY_OF_MONTH) days, minus EVENING, minus 1. That way the last night of the month belongs to this month, and a night that starts on the evening of the last day goes to next month. Both windows are built from fixed 24-hour steps. Near a daylight-saving change that could be an hour off, so I should check whether the app uses the same arithmetic.

The day test should pin the minutes as well as the hours. It reads tv_data_2 inside view_sleep and expects minutes % 60. The previous-day and month checks need the same EVENING-shifted windows. On the app side, the code that gathers sleep blocks for a day and for a month has to use the same 16:00 boundary and filter on startTime. The week view probably needs the same change, and I still need to check it.